The server start integration test only proves that Jetty comes up and the Struts servlet refuses an unknown path. It deploys the webapp at the root context, while the real server lives under /dsview. It never checks that the server's services actually finish starting on the PostgreSQL database the build provides. It also never exercises the server-to-server XML-RPC path. The test should deploy at /dsview and wait for and assert that every service has initialised. It should also show that a task-delegate request posted by another server is answered by this server, so start-up and inter-server wiring regressions get caught.

Today the test is a single method. It builds a Jetty 6 `Server` with a `SelectChannelConnector` on 127.0.0.1 and port 0, adds a `WebAppContext` from the `webapp.dir` system property at context "/", starts it, and requests `/x.do`. It expects a 404 with the message "Invalid path was requested". Then it stops the server in a finally block. That confirms the Struts servlet loads and nothing more. It says nothing about whether the services listener's start work completes. The root context also differs from the /dsview path the server really runs under, and the class comment still describes an in-process database, though the run directory now holds a PostgreSQL setup.

I want two checks against one running server, so the lifecycle moves into `@BeforeClass` and `@AfterClass`. The server and its bound port go into static fields. Starting Jetty per test would repeat the slow service start for nothing. Services probably finish initialising asynchronously after `server.start()` returns, so the setup polls `InitializationHelper.isAllInitialised()` every 500 ms. It gives up after 180000 ms rather than hanging forever. The first test then asserts that flag with a message, so a timeout fails as a clear assertion and not as a vague error later. The old 404 check stays, now against `/dsview/x.do`.

The second test posts to `TaskDelegateService.XML_RPC_PATH` through `XmlRpcClient`, posing as another server. I have to check that this constant already includes the /dsview prefix, because the URL is built from it directly. The request needs the headers the receiving side probably checks. These are a `Guid2` for the other server (a fixed mostly-zero GUID ending in 2), a `Username` and `Password` set from `DSViewServerAuthentication.getTempCredentials()[0]`, and `VersionHash` from `VersionHelper.getVersionHash()`. The body is a `task-delegate` document with a `request` element carrying `server-cmd="ping"`, a task oid, a user oid and a delegate name.

One edge case is that the handler likely needs this server's own record to exist. A freshly created database may not have one, since setup normally saves it. So if `DSViewServer.getThisServer()` is null, I create one through `GlobalInjectService.getService(DSViewServer.class)`, give it `DSViewServerProperties.getGUID()` and a name, and save it. The guard keeps the test from duplicating the record on a database that already has it. Another point is the task oid. I pick 7 and expect no delegate for it, because nothing in a fresh run should have registered a delegate for that task.

The assertions pin down two things. The response element's `from-guid` must equal this server's GUID, which proves the answer came from this server and not from some default. The `response-code` child must be "404", which proves the request passed the header checks and reached the delegate lookup, and that the lookup correctly reports no delegate. I avoid asserting a success code, since that would require setting up a running delegate, which the start test should not do.

Other supporting changes are new imports for the XML helpers, the auth, model, service and util classes, `assertTrue`, the JUnit class hooks and the DOM types. The class comment is rewritten to describe the /dsview context, the PostgreSQL database, and that every service finishes its start. No other file needs to change, assuming `InitializationHelper` is reachable from the test's package and the helper methods behave as used.